The range check in SetupHint goes through an opaque range type, D4.g_2, and an unclear method, c. That makes the midpoint fallback hard to read and check. The range should be expressed with the standard Kotlin integer range API. Behaviour stays the same: a calculated value outside the bounds, or missing, falls back to the midpoint.

Right now SetupHint fetches an unused companion, D4.g_2.m. It builds a D4.g_2 from the effective min lower and max upper with a step of 1, and calls c on it to test whether calculatedValue lies inside. It is unclear what those names mean. Judging from the comment, the check is inclusive on both ends. Elsewhere in the project the same cleanup is already happening: Q1DiffFactors now builds kotlin.ranges.IntRange(1, 64) and iterates with IntIterator.hasNext. Serializers now use the kotlinx.serialization names.

I'll switch to kotlin.ranges.IntRange with its Companion and use contains. IntRange is a closed range with step 1, so the meaning should not change. The null check on calculatedValue stays first so contains never sees null.

Other places that use D4.g_2 probably need the same treatment, and that still needs a look. A test should check both bounds (inclusive), a value just outside each bound, and null. Each of the last three should hit the fallback, which picks middle() when present and otherwise a value derived from effectiveMaxUpper.